In the teacher evaluation list, the ratings collected per evaluation code are unreliable. Each time a row is bound, and that happens again on scroll or refresh, another rating entry is recorded. The collected list grows with duplicates, and a rating the user already chose is not shown again when the row is redrawn. The list returned by getList() should hold exactly one entry per evaluation code. Each row should show the star level the user picked.

Right now convert() creates a fresh TeacherChildBean.EvalCodeListBean on every bind, copies the item's evalCode into it, and wires the RatingBar listener to write starLevel into that bean. At the end it appends the bean to list. RecyclerView rebinds rows freely, so list collects one bean per bind rather than one per item. Earlier beans for the same evalCode keep whatever rating they captured, and later ones start empty. Whoever reads getList() gets duplicates with conflicting or missing starLevel values. The RatingBar is also never set from stored state, so a recycled view can show a stale star count from another row.

My plan is to look up an existing bean for the item's evalCode in list. I only create and add one if none is found, and I bind the listener to that single bean. Before attaching the listener, I set the bar's stars from the bean's starLevel, using 0 when it is null. I compare codes through String.valueOf so the match holds whatever type evalCode has, and so a null code does not throw. A linear search is fine for the few codes per teacher. A map keyed by evalCode would be tidier, but getList() returns this List, so keeping the list avoids changing callers. I should check whether setStar fires the change listener. Calling it before the listener is reattached means the old listener, which may point at another row's bean, could receive the restored value, so that needs confirming. A test should bind the same item several times and assert one entry per code with the selected starLevel kept.